The component supplier in app.about mixes the app's fragment lookups with an unrelated player-resume routine at index 22. That routine reaches into the YouTube player library's internal classes and fields, which the app does not own and never calls through this supplier. This ties the app's build to library internals and makes the supplier hard to read and maintain. The supplier should only hand out fragments and host owners. The player-resume logic should be kept for reference but no longer be part of the compiled supplier, and the class documentation should describe what the supplier actually does.

Today ComponentSupplier.invoke switches on caseIndex. Even cases up to 28, apart from 22, cast owner to a fragment or host type. Some odd cases, such as 21, call the nested ComponentSupplier and cast the result to ViewModelStoreOwner, while case 23 casts owner to EvroLixFragment. Case 22 is different from all the others. It casts owner to a player view type, f7.d_2 (the name is unclear). If that view's y flag is set, it reads a resumer from field x and posts replay calls for the saved video id to the player's Handler. It only does this while the resumer's state code is 3, and then resets that code to 0. If y is not set, it invokes the Function0 stored in z. This branch is the only reason the file imports Handler, Unit and Intrinsics.

The branch belongs to the android-youtube-player library's internals, not to the app. Nothing in the app builds a ComponentSupplier with index 22 for a player view, as far as I can tell. I still need to check every construction site to be sure. I want to keep the logic readable instead of deleting it outright, because it documents how resume works. So I'm moving it, word for word with its comments, into a separate library-copy class. That class stays out of the build, since it depends on non-public library API. I could leave the case in place and guard it, but that would still compile against library internals, and fixing that is the whole point.

With case 22 gone, index 22 falls through to the default branch, which returns owner cast to MediaListFragment. That is the same path as any index above 28. The Javadoc must say this plainly instead of mentioning a player resume step. If some caller I've missed does pass 22 with a player view, it will now fail with ClassCastException rather than resuming playback. That is why the search for callers matters. The three now-unused imports go away, and the other imports stay because other cases still use them.

A test should check that index 22 with a MediaListFragment owner returns that same object. It should also check that a few even and odd indices (for example 21 with a nested supplier, and 23 with an EvroLixFragment) behave as before. Finally, it should confirm that a mismatched owner still throws ClassCastException, so the documented contract holds after the case is removed.